The history query code reaches the database through helper classes whose names say nothing and which live in unrelated packages. It also builds its per-date grouping with a home-grown sparse map whose internal fields (a garbage flag, a raw key array and size) it touches directly. This is hard to read and breaks as soon as those helpers or that map go away. The history, and the DAO it feeds, should rely only on the standard Room and androidx collection APIs. Every query type must return exactly the same results as it does today.

Today the callable switches on the query type. Types 0 to 2 open a transaction, run the query through f2_2.s with a true flag and look up the "date" column with H1.d. They then walk the cursor to register one empty list per distinct non-null date in a LongSparseMap. To test whether a date is already present, the loop checks itemsByDate.garbage, calls compact() if it is set, and then runs ArraySearch.binarySearch over the raw keys array and size field. Types 3, 4 and the default read once without a transaction, call f2_2.s with false, and resolve twelve columns through H1.d before building HistoryItem objects.

The root problem is that this logic reproduces, by hand, what the sparse array and Room's utilities already do. It also depends on internal state that a proper collection does not expose. The DAO's loadItemsForDates is moving to androidx's LongSparseArray, so the map built here has to be that type or the call will no longer match. Once it is, the garbage/compact/binarySearch dance cannot be written at all, because those fields are not public. LongSparseArray.containsKey does the same job and handles any pending compaction internally. For the query and column helpers, DBUtil.query takes the same database, query and boolean, and I keep each call site's boolean exactly as it is: true inside the transactions, false for the single reads. H1.d maps to CursorUtil.getColumnIndexOrThrow. Its sibling H1.c, used in the DAO where a -1 result is checked, maps to CursorUtil.getColumnIndex, and that split keeps the throw-versus-minus-one behaviour apart.

I could swap in a HashMap, but I would rather not. The DAO binds one parameter per key by iterating keyAt(i) in the map's key order, and a sorted long-keyed sparse array keeps that order stable and avoids boxing. Staying with a sparse array, just the library one, is the smallest change that preserves behaviour.

The edge cases need to survive untouched. A null date is skipped and never becomes a key. Repeated dates still share a single list object, because put only happens when containsKey is false. With rows dated 5, 5, 7 and null, the map should end with keys 5 and 7, and both 5 rows should land in the same list. An empty map still makes loadItemsForDates return early. Types 3, 4 and the default stay outside a transaction. In type 4 the item starts as null, so probably a query with no rows still returns null.

Beyond this file, the DAO's signature moves to LongSparseArray and its query building moves to RoomSQLiteQuery and the StringUtil helpers. UserQueryCallable gets the same DBUtil/CursorUtil treatment. The unused imports of the old collection and search helpers go. I still need to look for any other references to H1, f2_2, LongSparseMap or ArraySearch elsewhere in the project, and for other callers of loadItemsForDates, so nothing is left on the old types.

A test should seed the history tables and pin down several things. The 5, 5, 7, null grouping should come out as described, with both 5 rows sharing one list. Each history item should carry all twelve fields correctly. An empty result should give an empty list for the list-returning types. A query missing a required column should throw from getColumnIndexOrThrow rather than silently reading index -1.